The lock-type fragment is declared against the generic view binding type, even though it always inflates the lock-type layout. As a result, nearly every touch of a view goes through a cast and a not-null assertion on the binding, and that repeats dozens of times. It is noisy, easy to get wrong, and hides which views the screen actually uses. Sibling fragments have the same problem. I want each fragment to declare its concrete binding so views are reached directly and with full type checking, while the screen behaves exactly as it does now.

Right now SetLockTypeFragment extends BaseFragment<ViewBinding>, and inflateBinding returns a plain ViewBinding even though it always builds a LockTypeBinding from fragment_set_lock_type. So every use of the binding spells out (binding!! as LockTypeBinding) or, in updateEntry, (binding as LockTypeBinding). That covers the back button, the spinner wiring, the pattern and PIN layout toggling, the ad banner visibility, the pattern view style and listener, the PIN lock view configuration, the back-press handling, the ad check helper that goes through fragment.binding, and the PIN completion listener. None of these casts can fail at runtime. They exist only because the declared type parameter is too wide.

The cause is that the base class is generic, but this fragment passes the supertype instead of its own binding. The fix is to pass LockTypeBinding as the type argument and narrow the return type of inflateBinding to match. The body of inflateBinding, which inflates the layout and looks up required children starting with gestureIcon, stays as it is. Only its declared type changes. After that, the casts go, and so does the androidx.viewbinding.ViewBinding import.

Dropping the !! as well as the cast relies on BaseFragment exposing binding as a non-null typed property. The sibling fragments suggest this is already the case. VoiceLockFragment already uses BaseFragment<VoiceLockBinding> and is dropping its binding!! calls. ChangeLockFragment in Java is moving to BaseFragment<ChangeLockBinding> and dropping its checkNotNull calls. PasswordPinSetFirstFragment is making the same switch to FragmentPasswordPinSetFirstBinding. I still need to confirm in BaseFragment that binding's getter returns a non-null T, probably backed by a nullable field that is cleared in onDestroyView. Otherwise these call sites won't compile.

A smaller alternative would be a local `val b = binding as LockTypeBinding` at the top of each method. I prefer fixing the type parameter because it removes the casts at the source and keeps this fragment consistent with the others. It also lets the compiler catch a mismatched layout in inflateBinding. The `with(binding)` blocks and the spinnerImage click, which calls binding.spinnerType.performClick(), read naturally once binding is typed.

There are edge cases in timing. runAdCheck runs from a Handler postDelayed of 500 ms and reads fragment.binding. The PIN and pattern listeners also read binding. If BaseFragment's getter throws once the view is destroyed, those paths behave as they did under binding!!, which also threw on null. So the swap doesn't change failure behaviour. It just makes it implicit. I'm not changing the delayed post or adding lifecycle guards here, because this work is purely about typing. The odd call adBanner.a(activity, adUnitId), whose name is unclear, stays untouched.

There are no logic changes to test. The main check is that the module compiles with all fragments on concrete bindings. A quick manual pass on this screen should cover a few things. Switching the spinner between pattern and PIN should still toggle patternLayout and pinLayout. The banner should be hidden for premium users or when the remote flag is off. Entering a PIN the first time should still flip titleText to confirm_pin and reset the PIN view. Back in confirm mode should restore choose_a_pin or draw_pattern_again and clear the subtitle.